The Hilt base fragment in the message share feature is written against opaque, unreadable symbols. The binding bound is o2.a_2, the interface is hl.b_2 with a method b(), the view-model factory comes from el.a_2.b, and the context-fix flag from cl.a_2.a. It also builds Hilt's nested FragmentContextWrapper directly. Nobody reading the class can tell what it depends on, and it is tied to internals that can change. The wanted outcome is a class written against the real ViewBinding and Hilt APIs, with the same injection and context behaviour. That keeps it readable and in line with the sibling base classes that are being cleaned up the same way.

At present HiltBaseFragment bounds its type parameter by o2.a_2 and implements hl.b_2 through an override named b(). That method builds a FragmentComponentManager once with double-checked locking on a volatile field and returns the component. initContextWrapper creates a FragmentContextWrapper around super.getContext() and stores cl.a_2.a(...) in disableGetContextFix. The view-model factory getter delegates to el.a_2.b. onGetLayoutInflater clones the inflater with another FragmentContextWrapper. Both onAttach paths cast b() to GeneratedInjector and inject once, guarded by the injected flag.

The trouble is readability and coupling, not behaviour. The names give no clue to what they do, and the nested wrapper class is an internal detail of ViewComponentManager. The other Hilt bases in the project (the clicks and sellatra bottom sheets, and InjectingActivity) are moving to the same set of names: ViewBinding, GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories, FragmentGetContextFix and FragmentComponentManager.createContextWrapper. This class should match them so the pattern reads the same everywhere.

I will map each opaque symbol to its Hilt or AndroidX counterpart rather than wrap the old ones behind local helpers. A helper layer would keep the meaningless names alive, and the siblings are already using the real ones. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field's type widens to ContextWrapper. Anything that reads the field as a FragmentContextWrapper would break, so the getContext override and any subclass use need a look. The fragment factory call becomes DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of getActivityFactory in InjectingActivity. Both injection sites now call generatedComponent() in place of b(). The locking and the injected guard stay as they are.

The edge cases are about keeping things the same. disableGetContextFix must still be computed only on the first initContextWrapper, and I must keep its sense as "disabled", since isFragmentGetContextFixDisabled returns exactly that. The siblings that name their field isHiltContext are their own concern. The unchecked cast of this to MessageShareFragment stays. So does the double injection guard across the two onAttach overloads. Any other file that implements hl.b_2 or calls b() on this fragment would stop compiling, so I need to search for callers. The method is final, so subclasses cannot have overridden it, but they may still call it.

A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should check that attaching twice injects only once, and that getContext() and views inflated via onGetLayoutInflater carry a context wrapping this fragment. It should also confirm that the default view-model factory is Hilt's, so @HiltViewModel view models resolve in MessageShareFragment.